MessageTask, the task that fetches the online-sync message, still reads the active configuration through AbstractFlowManager and sends its request through ServerClient. The rest of the task layer is moving to ConfigurationManager for configuration and AbstractNetworkManager for requests. This task should use the same entry points so every task reaches configuration and the network the same way and no task is left behind on the old path.

Right now doInBackground takes the OnlineSyncScreen from AbstractFlowManager.getActiveConfig().getScreens(), uses its parameters as the MessageTemplate, and passes the template and the screen to ServerClient.getInstance().sendRequest. It reads "MESSAGE" from the returned Hashtable. The sibling tasks are moving to ConfigurationManager.getActiveConfig() and AbstractNetworkManager.getInstance().sendRequest: TransactionListTask, UpdateCheckTask and NotificationRetryTask switch both, and ConfirmationTask switches its request call. If this task is left as it is, it keeps calling the old classes, and they probably go away or stop being the intended entry points. So I switch both calls and the two imports, and keep the calls themselves the same.

The MessageTemplate import already points at the core.config.messages package, so it stays. The arguments to sendRequest stay the same: the template and the screen. The result handling stays the same. UpdateCheckTask now copies its template before editing it. This task passes screen.getParameters() straight through and never rewrites it, so I don't add a copy. I still need to confirm that AbstractNetworkManager.sendRequest accepts an OnlineSyncScreen as the second argument, the way ServerClient did. A test should check that the online-sync request goes through the network manager and that the "MESSAGE" value ends up in message.